Several small helpers in AlarmHelper assign a value to a local variable only to return it on the next line. This happens in the mute-hours text builder, the dark-theme check, the intent-resolvability check, the notification-channel-enabled check and the background notification builder. The extra locals, and in one case stray blank lines before the return, make these functions longer and noisier than they need to be, and they trigger "variable used only for return" style warnings. Please tidy these spots so each function returns its expression directly, with exactly the same behaviour as now.

Right now each of these functions computes something into a single-use local and returns it straight away. buildMuteHoursText reads muteAlarmStartHour and muteAlarmEndHour, fetches the muteHoursText string into muteHours, then replaces the START and END placeholders. The theme check stores the boolean in isDark. isIntentResolvable keeps the queryIntentActivities result in packageNames and only looks at its size. The channel check puts the importance in a local and compares it with IMPORTANCE_NONE. The notification builder binds the built notification to notification, leaves blank lines, and then returns it. None of these locals is read twice or used for debugging, so they add nothing.

My plan is to inline each one into its return statement and keep the expressions exactly as they are. Using expression-bodied functions would go further, but some of these have statements before the return, such as reading preferences or building the intent and the style. Converting them would mean restructuring more than the warning calls for. A plain inline return keeps the edit small and easy to review.

The one place that needs care is operator precedence in the dark-mode expression. It reads mode == "1" || mode == "2" && currentNightMode == UI_MODE_NIGHT_YES. In Kotlin && binds tighter than ||, so this means "1", or "2" and the system is in night mode. Moving it into the return without adding parentheses keeps that meaning. I won't add grouping that could be misread as a change. For the channel check I drop the outer parentheses, which only wrapped the whole comparison, so the result is the same. The long builder chain keeps its original call order and arguments. Only its first line changes from the assignment to return, which leaves the continuation indentation slightly off and probably worth a look. Nothing outside this object should need to change because no signatures change.

No behaviour changes, so existing tests should pass as they are. If I want coverage anyway, a useful test would check buildMuteHoursText substitutes both hours, including -1 when unset. Another would check the theme check across mode "1", "2" with night on and off, and other values, so that the precedence stays pinned.